Deleting a cached audio file fails when the device has no network connection. The delete request is silently ignored: the file stays on disk, the item stays marked as cached, and no deletion broadcast is sent. Removing a local file has nothing to do with connectivity, and users often want to free space while offline, so deleting should work the same with or without a network.

In AudioCacheService.delete, the whole body sits inside a ConnectivityHelper.isConnected() check. When offline, it skips every step and returns false. That means no FileDeleteTask runs, the cache entry stays cached, and no DELETED broadcast goes out. The guard was probably copied from the download path, where it does belong. Deletion only touches the local filesystem and the cache bookkeeping, so I'm dropping the connectivity condition. The cached/path/exists logic stays exactly as it is and just moves up one level of nesting. I'm not moving the check to the callers, because nothing about deleting needs the network. The existing branches keep their current behavior: a missing file still just resets the state to READY without broadcasting, and a failed delete still reports a file error.

For the test, the existing delete test should go offline after the download finishes and before the delete intent. That way it proves deletion works with no network: the DELETED message arrives and the file is gone. noConnectionStartsNoDownload already builds a disconnected NetworkInfo inline. I'll move that into a small disconnect() helper so both tests share it, and keep the no-download test's behavior as it is.